Each fund item view registers itself with the event bus when it is built and never unregisters. Discarded item views therefore leak and keep receiving events. Sorting a fund's stocks by rate can also crash or behave oddly when two rates are equal. Both need fixing.

Today the FundItemView constructor inflates the layout, injects views, and calls EventBus.getDefault().register(this). Nothing ever unregisters it. Every item view created for a list stays referenced by the bus, along with its context, and keeps handling events after it is off screen. Adding an unregister call in the constructor doesn't work, and callers probably don't expose a clear teardown point. So I'll tie the registration to the inflated itemView's attach state: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, using FundItemView.this as the subscriber. One thing still needs a look: if the view is reattached without detaching first, a double register would throw. Attach and detach callbacks should alternate, though.

The stock comparator returns 1 whenever lhs's rate isn't greater, including when the rates are equal. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I'll return 0 for equal rates. A test should sort stocks with tied rates and check that it neither throws nor reorders them wrongly.